The bank-picker popup windows dim their host activity with methods named Low() and Height(). The names don't say what the methods do, and "Height" looks like a typo for "High". Readers can't tell from a call site that the backdrop is being dimmed or brought back to full opacity. The methods should have descriptive names, applied the same way in every popup that uses them.

In BranchBankPopWindow, Low() sets the activity window's alpha to 0.3f and Height() sets it back to 1f. show() calls Low() after showAtLocation, and the dismiss listener calls Height(), so outside touches also restore opacity. OpenBankPopWindow and ThirdAreaBankPopWindow copy the same pair under the same names. Behavior is fine. The only problem is that the names hide intent. I'll rename them dimBackground() and restoreBackground(), which describe what happens to the backdrop rather than the alpha values.

This is a pure rename. Each method body and each call site stays where it is, including ThirdAreaBankPopWindow dimming before it shows the popup and the others dimming after. The rename has to go into all three classes together so the vocabulary stays consistent. Comments that mention Height() need the new name too. The methods are public, so I still need to search the project for external callers of Low() or Height() and update them, or the build breaks. No new test is needed. Any existing test should still see alpha 0.3 while the popup is shown and 1 after dismiss.